During a test, answers sometimes go missing or land on the wrong question. If the student answers and then finishes at once, the finish request can reach the server before the last answer, so that answer is lost. Picking a question from the overview grid saves the answer under the picked question instead of the one just left. After the timer is set again, the countdown can run faster than real time. Answers must arrive in the order given and under the right question, and the clock must tick once per second.

In the fragment, `SubmitQuestion` and the finish-test call each build a fresh queue with `Volley.newRequestQueue(mContext)`. Each of those queues has its own network threads. Nothing orders a submit against a later finish, so a quick "answer, then finish" can let FINISH_TEST reach the server first. The activities have the same pattern, and I plan the same treatment there.

My fix is one `RequestQueue` per fragment, built in `onCreateView` with a `DiskBasedCache` under the cache dir, a `BasicNetwork` over `HurlStack`, and a thread pool size of 1. With one network thread, requests go out in the order they are added, so a submit added before a finish completes before the finish starts. The two call sites lose their local `queue` and use the field. I considered chaining the finish call from the submit's success listener instead. That would spread ordering logic across every caller, and the grid, the timer and the finish button all submit. Making the order a property of the queue is simpler, and the cost of one thread for a few small POSTs is negligible. I add a comment saying why the pool size is 1 so no one "optimises" it back. `onDestroy` calls `queue.stop()` next to `stopTimer()`, so its threads do not outlive the fragment. I mark the submit request `setShouldCache(false)`. An answer POST has no reason to end up in the disk cache, which lives in the same "volley" directory under the cache dir that each `Volley.newRequestQueue` call already used.

The grid bug is shadowing. The `onItemClick` parameter is named `position`, which hides the field `position` that holds the current question. So `SubmitQuestion(questionDetailList.get(position)...)` reads the clicked question's id and answer, not the one being left. I rename the parameter to `i`. The submit then uses the field (the current question) and `setCurrentItem(i, true)` navigates to the clicked one. In `StartTestActivity`, the same grid handler should submit `questionDetail` at `position` rather than `questionList.get(p)`. I keep the two consistent.

The timer problem is that `setTimer` always creates a new `Timer` and `scheduleAtFixedRate`s it. If it runs again while an earlier timer is alive, both decrement `counter` and the clock runs at double speed or worse. I call `stopTimer()` right before `new Timer()`, after `counter` has been recomputed from `timerSplit`. I still need to confirm that `stopTimer` tolerates a null or already cancelled `timer`, because on the first call nothing has been scheduled yet.

Edge cases. With a single thread and `DefaultRetryPolicy(0, 1, 1)` on submit, one slow or hanging request holds up everything behind it, including the finish. That is the intended trade-off, because finishing before the answer lands is worse. A request added after `onDestroy` would go to a stopped queue, so I should check that no listener calls `SubmitQuestion` late. The offline branch still shows the "Your device is offline" snackbar and adds nothing to the queue.

Tests should pin down several things. When an answer is submitted and the test is finished right away, the server must see the submit before the finish. Tapping a grid cell must save the current question's id and answer and then move to the tapped index. After `setTimer` runs twice, the countdown must fall by one per second, not two. Closing the fragment must leave no requests or timer firing.